When a push arrives, its blurred wallpaper is saved where the push receiver never looks, so opening the push does not find the blurred image. Both sides should agree on one location and filename per push, so the blurred wallpaper actually gets reused.

Today, PushNotifyThread blurs the downloaded bitmap and writes it into ArticleRequestManager's image cache dir. The filename is the current push paper time followed by "gause.png", and that time is set from publishDate just before. NewsPushInfoControlReceiver, on the other hand, builds its path from getWallpaperDir() and the special's id. Directory and name both differ, so the reader never hits the writer's file. I'll make the writer use getWallpaperDir() and name the file by this.push.title plus "gause.png". In the same step, the receiver switches from specialInfo.id to pushInfo.title. Keying on the push itself, and not on the saved paper time, keeps the file tied to one push even after a later push overwrites that setting. The special id only exists for type-2 pushes, so it is not a general key either.

There are edge cases. A title holding "/" or other characters not allowed in filenames would break the path. An empty or null title gives a bare or "null" prefix. Because of the exists() check, two pushes with the same title share one stale blur. setCurrentPushPaperTime is still called. Whether other readers of the old cache-dir file exist still needs a look. A test should pin down that, for a given push, the writer's path equals the path the receiver computes.